The Robolectric tests, MailboxTest among them, each run under the stock RobolectricTestRunner. Nothing lets the suite share one runner setup for the app. We want all these test classes to run under a single project-wide runner, so that runner-level setup is defined once and applies to every test uniformly.

Right now MailboxTest, the J26 phone test of the mailbox, is annotated @RunWith(RobolectricTestRunner.class). So do the tablet MailboxPopUpTest, the settings tests, the transfer tests and DecimalDigitsInputFilterTest. Any configuration the runner should carry would have to be repeated per class or put in per-test config, and that drifts easily. I want one runner in hu.galneto.otpdirektru, next to AppDriver. Each test class then points at it, and suite-wide behaviour changes in one place. The other option, a shared base test class, would tangle with the existing structure and still leave the runner choice in every file.

For MailboxTest this means swapping the annotation and the import. The org.robolectric.RobolectricTestRunner import goes, while ShadowDialog stays. The runner itself should probably extend RobolectricTestRunner, so the shadows and RuntimeEnvironment keep working. The check is that every converted class, phone and tablet alike, still passes unchanged under the new runner, and that no test is left on the old one.